When the hot-goods detail screen is opened from an H5 page with an empty goods id, it should not crash. It should close on its own and show the toast "未查询到相关商品", so users coming from a web link never hit a broken screen. A regression test should cover this.

Only a test file changes here, so I am pinning down behaviour and not changing it. ShopHotGoodActivity accepts a goods id through the GOODS_ID_EXTRA_H5 extra. An H5 link can pass that extra as an empty string, and a screen that loads the product with a blank id would probably crash or show an empty page. The expected outcome is that the activity finishes and shows the toast "未查询到相关商品". Whether the activity already guards against this still needs a look. If it does not, this test will fail and expose the gap.

I follow the pattern the existing tests use. I build an Intent on RuntimeEnvironment's application, put an empty string under GOODS_ID_EXTRA_H5, and drive the activity through Robolectric's buildActivity(...).setup(). Then I assert two things: isFinishing() is true, and ShadowToast's latest toast text matches exactly. Checking both catches an activity that closes silently as well as one that shows the toast but stays open.